`InputImage.toNv21()` returns YV12 images' raw buffer unchanged, as if it were NV21. YV12 stores the chroma as separate planar V and U planes, so anything consuming the result as NV21 gets wrong colours or garbled chroma. YV12 input should come back as properly laid-out NV21 bytes, just as the other supported formats do.

Right now the YV12 branch of `toNv21()` just returns `byteBuffer!!`, and the doc comment claims that is correct. It isn't. NV21 is a full Y plane followed by interleaved VU pairs. YV12 is a Y plane, then a whole V plane, then a whole U plane. The luma lines up, but every chroma byte after the Y plane is in the wrong place. I'll build a fresh array of `ySize + 2 * (ySize / 4)` bytes, copy Y across, and then for each chroma index write the V byte from `yv12[ySize + i]` followed by the U byte from `yv12[ySize + uvSize + i]`. Wrapping the result in a new `ByteBuffer` matches what the branch just above the YV12 one already returns. I'll also update the doc comment.

Edge cases: I'm assuming tightly packed planes with no row stride padding and even dimensions. That assumption probably deserves a check against how YV12 images get created. Absolute indexing with `yv12[i]` ignores the buffer's position. A test should feed a small YV12 buffer with distinct V and U values and assert the exact interleaved VU output and the total length.